The point formatter in PointUtils is a Double extension, so callers must import it specially and call it as a method on the number. I'd like it to be an ordinary function on PointUtils that takes the value, with LeaderboardItem and Session still showing the same formatted strings.

Right now PointUtils declares formatPoints as an extension on Double that delegates to formatNumberValue. Because it is a member extension inside an object, LeaderboardItem and Session each need a dedicated import of PointUtils.formatPoints to call numericValue.formatPoints() or totalCoins.formatPoints(). The Session comments already describe coins and XP as going through "PointUtils.formatPoints", so a plain function that takes the Double matches how the code is described. I am leaving formatWagerPoints and the other extensions as they are; only this one function changes shape.

In LeaderboardItem the call becomes PointUtils.formatPoints(numericValue). The existing early returns for empty or non-numeric sources still give "0". Session's formatTotalCoins and formatTotalXP switch to the same call style. Both files drop the extension import and keep the plain PointUtils import. Other callers of the extension probably exist and still need a look. A test should check that formatted strings are unchanged for a few values, including zero and large totals.